In the album pre-play controller, the two branches that step back to the previous episode page store the last element's position in a variable just called `i`. Readers mistake it for a loop counter, so the code takes extra effort to follow. The variable should say what it holds, the index of the last video on the previous page. Behaviour must stay exactly the same.

When the current item is at the start of its page, both branches compute the previous page key as `stoi(key) - 1`. If `videoListMap` already holds that page, they take `videoList.size() - 1`, fetch that element with `BaseTypeUtils.getElementFromList`, pass it to `setVideoBean`, and store the same value in `mNextVideoWz`. The value sits in a local named `i`, although nothing loops over it. It is simply the last index of the earlier page. The first branch also keeps the element in `back` before passing it on, while the second passes it inline.

I'll rename `i` to `lastIndex` in both places so the name matches the role. I won't pull the shared lookup into a helper or change `mNextVideoWz`, because this is meant to be a pure readability edit. The empty-list edge case is unchanged. The index would be -1, and `getElementFromList` is probably what guards that, so it's worth a look, but it's not in scope. No other code depends on a local variable, so nothing else has to change. A test would only need to confirm that stepping back across a page boundary still picks the last video and sets `mNextVideoWz` to its index.